The no-argument lambda classes, NavCallbackLambda among them, implement the unclear i6.a_2 interface with a single method c(). Callers have to know that name to run a callback. These classes should be ordinary Kotlin Function0 lambdas, run through invoke(), so they work anywhere a standard zero-argument function is expected.

NavCallbackLambda extends Lambda but implements i6.a_2, and its body sits in c(). The body switches on $caseIndex: indices 0 to 17 return Unit, and any other index returns a new E_2. Because of the unusual interface, a plain Function0 caller cannot take this object. The other arity-0 lambdas have the same problem: NoOpAction, SheetLambda, ToggleLambda, SelectableItemClickLambda, StateReader, and the classes that hold an i6.a_2 callback. I am moving the whole family to kotlin.jvm.functions.Function0 and invoke() together. Adding a bridge method c() that forwards to invoke() would leave two names for a single operation, so I am not doing that.

The switch body stays exactly as it is. Only the method name and the interface change. Every place that calls .c() on one of these objects, or declares a field or parameter as i6.a_2, has to move to invoke() and Function0. That includes casts such as the one in StateReader, and probably also callers in files I have not changed yet. A test should invoke NavCallbackLambda through Function0 and check that indices 0 to 17 return Unit and any other index returns an E_2.